The Weixin and Weibo account helpers each carry their own copy of the same profile-caching logic. Each has its own cached profile, and the same success handling copies nickname, head picture and sex into the user info service and then broadcasts an action. Each also has a near-identical broadcast receiver that forwards that action to a handler as a message. Any fix or tweak to this behaviour has to be made twice and can drift between platforms. I want one shared implementation for both platforms, with behaviour and public entry points unchanged.

Today WeixinAccountUtils keeps a static sInfo. Its getUserInfo builds an anonymous OnAuthInfoListener whose onSuccess stores the info, sets the name, the icon (only when headPic is non-null and non-empty) and sex on the UserInfoService from AppImp, and sends ACTION_GET_WEIXIN_INFO through LocalBroadcastManager. onError does nothing. If sInfo is already set, the listener is invoked directly. Otherwise fetchUserInfo runs with the stored Weixin access token. reset nulls sInfo. GetWeiXinInfoReceiver holds a WeakReference to a Handler and sends MSG_GET_WEIXIN_INFO. The Weibo helper is the same apart from its action, its message code and its fetchUserInfo(listener) call.

The only real difference between the two is how the fetch starts, so I'll move the caching and listener into an abstract AuthInfoKeeper in the auth package. It takes the action string in its constructor and declares an abstract fetch(OnAuthInfoListener). Each helper then holds a static final anonymous subclass that calls its own fetchUserInfo. reset and getUserInfo delegate to reset() and get(). The receiver becomes AuthInfoKeeper.Receiver, which takes the handler and the "what" code. I'm keeping GetWeiXinInfoReceiver and GetWeiBoInfoReceiver as thin subclasses so existing registrations still compile. A static utility method that takes the action and a fetch callback would also work. But a small object that owns its cached field maps more naturally onto two independent per-platform caches, and it keeps them from sharing state by accident.

Edge cases stay as they were. A cached hit still re-applies the profile and re-broadcasts. Errors are still swallowed. Two getUserInfo calls that overlap before the first fetch returns can still both fetch. The receiver still drops the message silently once the handler is collected. The Weixin fetch reads the access token at call time inside fetch, not when the keeper is built, so a token saved after class load is still picked up. Both helper files lose their now-unused imports, including BroadcastReceiver, LocalBroadcastManager, WeakReference and UserInfoService. Callers of reset, getUserInfo and the receivers probably need no change, but that still needs a look.

A test should check several things. First, that get fetches once and a second call skips the fetch but still updates the user info service and broadcasts the right action. Second, that reset forces a new fetch. Third, that the Weixin and Weibo keepers don't share cached info. Fourth, that Receiver posts its own message code and does nothing once its handler is gone.